The sequence handler in the slide timing parser calls the record setters through the opaque names Ay and Ax. Its comments repeat those names instead of saying what they set. The sibling timing handlers are moving to descriptive record APIs, and this one should match. It should also start its timing node under a name that takes the parser configuration into account. The goal is readable, consistent timing-parsing code with unchanged results.

Right now open starts the timing node with nodeName(parentName) and then runs the superclass open, so cTn, prevCondLst and nextCondLst write into that node. It then fills a sequenceDataAtom from concurrent, prevAc and nextAc and adds it to the node. Only the exact string "skipTimed" for prevAc calls Ay(1), and only "seek" for nextAc calls Ax(1). The names Ay and Ax say nothing, so the comments have to carry the meaning. The other handlers are getting the same treatment: SetHandler, TavListHandler and TgtElHandler all move to descriptive setters. So I'll call setPreviousAction(1) and setNextAction(1) and word the comments in those terms.

The record class has to expose the new setters. I still need to check that they map to the same fields Ay and Ax did.

For the node name I'll use localName(parentName, config). It probably resolves the element name with the config's namespace handling, and I need to confirm that it yields the same name as before for the usual p: prefix. The exact-match checks and the null guards stay as they are.

A test should parse a sequence with prevAc="skipTimed" and nextAc="seek" and check that both actions are set to 1. It should also check that other values leave both unset, and that the node is registered under the expected name.